The alloyer's gold ingot plus netherite scrap recipe is inconsistent. With netherite scrap in the first input slot and the gold ingot in the second, a press yields 2 netherite ingots. With the order swapped it yields 1. The gold-first pair is also checked twice in the same procedure, so one press can use up the inputs twice. Each press should make exactly 1 netherite ingot and use the inputs once, whichever way round they are placed. Otherwise players get different results depending on slot order and lose materials.

In SteelyCraftProcedure every recipe is its own if, not an else chain. Each one re-reads slots 0 and 1 after earlier blocks have taken items, so a later block also fires in the same call if what is left still matches. There are three blocks for the gold/scrap pair, two of them with the same slot order. The one with Items.f_42419_ in slot 0 and Items.f_42417_ in slot 1 builds an Items.f_42418_ stack and calls m_41764_(2). The swapped order passes 1. The comment above that block describes the difference, so it looks deliberate, but nothing justifies it. The Items.f_42417_ plus Items.f_42419_ check also appears a second time further down, straight after a block that ends by shrinking slot 3 by one. When a stack holds enough for two crafts, that second check runs in the same call and takes inputs again. Since it sets slot 2 to a fresh stack, the player probably gets one ingot and loses the extra inputs.

The count fix is easy. I change m_41764_(2) to 1 and rewrite the comment to say this order matches the swapped one. I will not point at a line number, because line references in comments go stale.

For the repeated check I could delete it. But it sits inside a long chain of independent ifs, and I would rather keep each block's structure as it is. My fix is to join it to the block just before it with an else, so it only runs when that block did not. That keeps the pair from being crafted twice in one call. I also update the comment at the top of the recipe list. It currently says none of the recipes are chained, and that becomes false, so it should name this one exception. I still need to check that the block the else attaches to really is the one that overlaps with this pair. Otherwise the else could stop a legitimate craft.

A test should fill the slots with Items.f_42417_, Items.f_42419_ and the Items.f_42413_ fuel, smelt once, and assert that the two inputs and the fuel each have 2 left, with 1 Items.f_42418_ in the output. That covers both the double use of inputs and the count. A matching test for the scrap-first order would also be worth having, to check it now gives 1 as well.